InnerAudioContext and ServiceView deliver events to a screen's service through a class in the applet main package whose name and methods are unreadable. Callers are hard to follow and easy to misuse. The bridge needs a readable name and readable method names, and event delivery must stay exactly as it is now.

InnerAudioContext builds a JSON params object with the event, optional data and innerAudioContextId. It then forwards "onInnerAudio" through `b.ixdevia.sq(activity).ixdevia(...)`. ServiceView sets up the receiving side with `b.sq(activity).receiver`, which calls `subscribeHandlerDefault`. So the class `b` acts as a per-activity lookup that sends events to the service and also holds a receiver callback. Nothing in those names says so. I am giving it a descriptive name, `ServiceEventBridge`, with `of(activity)` for the lookup and `send` for dispatch. I am not adding a wrapper next to `b`, because two entry points would leave the confusing one in use.

This is a pure rename, so every caller of `b` has to change with it. That covers the imports and any other call sites beyond these two files, which I still need to search for. Event names and payload strings stay as they are. A test should check that an InnerAudioContext event reaches the receiver that ServiceView registered for the same activity, with the same "onInnerAudio" name and the same params string.